In this activity, two private helpers have names that say nothing true about what they do. The method named subscribeEvents only turns the submit button on or off depending on whether the id field is empty. The method named initCore subscribes to a finish event. The same two misleading names show up across many activities, which makes the code hard to read and maintain. Each helper should get a name that describes its actual job, with no change in behaviour.

Right now subscribeEvents subscribes to nothing. It is called from afterTextChanged, and it sets submitButton enabled or disabled based on whether heyIdEdit's text is empty. initCore, called in onCreate right after createPresenter, adds an RxBus subscription for KeyValueEvent that finishes the screen when the event's key equals the class name. Both names look like placeholders repeated across activities, and the same pair needs renaming in the other activities too, each to its own job there. I'm renaming them to updateSubmitState and subscribeFinishEvent. This is a pure rename. The call order in onCreate stays the same, so the presenter still exists before the click handler, and the watcher body is unchanged.

Both methods are private, so the only callers should be inside this file: the TextWatcher and onCreate. I still need to check for any comments or docs that mention the old names. Nothing should change at runtime. A test only needs to pin down two things: the button is disabled when the field is empty and enabled once text is typed, and a matching KeyValueEvent still finishes the activity.